AlertsViewStates types its selectedAlert and uiState fields with an unclear type, v0.n0_2, and takes its policy from the StructuralEqualityPolicy class directly. Callers should see them as standard Compose MutableState, created through public runtime API, while keeping the current structural-equality behaviour.

Today the constructor takes StructuralEqualityPolicy.INSTANCE and passes it to SnapshotStateKt.mutableStateOf for selectedAlert, which starts as null, and for uiState. The fields are declared as v0.n0_2, an unclear type that tells readers nothing and ties them to something other than the Compose state interface. StructuralEqualityPolicy is probably not meant to be used directly. The public entry point is SnapshotStateKt.structuralEqualityPolicy(), which returns a SnapshotMutationPolicy.

I'll declare both fields as androidx.compose.runtime.MutableState, hold the policy as SnapshotMutationPolicy, and get it from structuralEqualityPolicy(). The equality semantics stay the same, so the existing comment still holds: writing an equal value causes no recomposition. The same change is needed in the other state holders, such as LineFilterState, OnboardingState and CheckInState, so the types match across the app. Code that reads these fields as v0.n0_2 still needs checking.

A test should check that selectedAlert starts null and that writing an equal value does not trigger recomposition.